When a refactoring deletes a file and that deletion cannot actually happen, for example because the file is already gone by the time the change is performed, the change still reports success. It simply hands back no undo, so the refactoring looks complete while nothing was deleted and nothing can be undone. A failed file deletion should be reported as an error to whoever performs the change, with a message naming the file. The running-workbench tools jobs tests should also cover the case of a file that vanishes before its deletion is performed.

Today `FileDeletion.perform` captures the file's contents, deletes it through `deleteResourceAndAncestors`, and returns a `FileAddition` as the undo. Any exception along the way is caught, written to `DVTLogger`, and then `perform` returns null. In the LTK contract a null undo is a legal answer, so the refactoring framework treats the step as succeeded. `deleteResourceAndAncestors` behaves the same way: it logs any exception and returns, no matter whether it failed on the target file or on a parent directory it was only tidying up. The failure is therefore swallowed at two levels.

The fix is to turn a real failure into a `CoreException` carrying an ERROR `Status`, since that is what `perform` is declared to throw and what callers expect. In `perform` I keep the log line and then throw with a message of the form "Could not delete file: " plus the path. That replaces the trailing `return null`. In `deleteResourceAndAncestors` I have to separate two cases. Failing on the file itself is an error. Failing on an ancestor while walking upward is best effort and should keep stopping quietly, as the method comment says. I compare `resourcePath` with `Path.of(getFilePath())`, throw only on a match, and update the comment to describe this. I don't want to throw on every ancestor error, because an undeletable parent directory doesn't mean the deletion failed.

On the edge cases: a file that is already missing probably fails early, when its contents are read, and that lands in `perform`'s catch. A delete error on the file inside the helper throws from the helper. `perform`'s catch then wraps it a second time, which is acceptable because the cause is kept. Any code that relied on a null undo meaning "skipped" may need a look.

For the test I add a `fileDeletion` job to `ToolsJobsIT`. It writes a temp `.sv` file, builds `FileDeletion(file.toString(), 0)`, deletes the file by hand, then performs the change with a `NullProgressMonitor`. The job reports either "undo …" or "failed" together with whether the severity is `IStatus.ERROR`. The test expects exactly "failed true", so it pins both the thrown exception and its severity. It runs without the licence path, and the class Javadoc gets a mention of the new job.